The installer resources singleton, the bundled-VM helper, the installed-VM record and the registry of installed VMs all have names that say nothing: ZeroGfu, ZeroGfv, ZeroGhw, ZeroGbj, with fields `a` and `c` and accessors `a()`, `h()`, `d()`. A VM component's record comes back as a bare Object that callers must cast. A private field called chosenInstallSetName actually holds a VM description. Readers, including the tests, can't tell what the code does without tracing it. Give these classes and members descriptive names so the code explains itself. Installer behaviour must not change.

Today the installer resources singleton is ZeroGfu. It is set up through ZeroGfu.initialize(installer) and reached through getInstance(). That call throws IllegalStateException if the singleton is created twice or read before it exists. ZeroGfv is the bundled-VM helper. Its getInstance(installer) keeps whichever Installer arrives first. When it registers a VM it calls vmComp.a(location), casts vmComp.h() to ZeroGhw, copies installer.getUninstallJRE() into the record's `c`, and hands the record to ZeroGbj.d().a(...). A reader only learns that `a` is the folder and `c` is the uninstall flag from javadoc and comments, such as those on ZeroGhw, VMComponent and in ZeroGfv. ZeroGfu also has a field chosenInstallSetName that holds the last VM description passed to setJavaVM. A comment has to warn about that at the one place it is used.

The cause is simply the naming. The comments already try to cover for it, and that is the weakness: they drift, and they do nothing at call sites. So I am renaming rather than adding more documentation. The new names are ZeroGInstallerResources, ZeroGBundledVm and ZeroGInstalledVm. The record's fields become location and uninstallJRE. VMComponent's methods become setInstallLocation and getInstalledVm. getInstalledVm returns the record type itself, which removes the cast in the helper. The registry becomes ZeroGInstalledVms, with getInstance(), add() and the public vms Vector. The misnamed field becomes chosenVmDescription, and its warning comment can go. In the same pass ZeroGfw becomes ZeroGFonts, so PanelFontsTest follows that rename.

Everything else must behave exactly as before. Singleton semantics, exception messages, the first-installer-wins rule and the order of VM records all stay put. The test's reset(Class) helper probably clears static state by reflection, perhaps by a field name such as `instance`. I still need to check it, so that it keeps working against the renamed classes. The new classes keep a private static field called `instance`, which should help. The registry keeps vms as a raw Vector, so the test still casts lastElement(). Any other callers of ZeroGbj, VMComponent.a or VMComponent.h elsewhere in the project still need a look and must move to the new names. Javadoc references such as the @see on getJavaVMList need updating too.

In this test the work is mechanical. start() returns and resets the new resources type and the bundled-VM helper. Each test takes the renamed type. The re-initialize check calls the new initialize and still expects IllegalStateException. The bundled-VM checks use the renamed helper.

What the tests must pin down is unchanged behaviour under the new names. Install sets and bundles are still chosen by either name, and a second initialize is still rejected. The VM list still finds the running java, and installBundledJRE still refuses when nothing is installable. Most important is registration. After setUninstallJRE(true) and registerVm("/opt/app/jre"), the last entry in the registry's vms has location "/opt/app/jre" and uninstallJRE true. That proves the copy path through setInstallLocation and getInstalledVm still carries both values.